The download listener class `OkDownloaderListener2` has a name that says nothing about what it does, and the "2" suffix suggests a variant of something else. It should have a descriptive name, since readers of the upgrade and material download code can't tell its purpose.

`OkDownloaderListener2` extends `DownloadListener3` and turns its events into four lambdas: start, completed, error, and progress as a pair of Longs. In `AppUpgradeUtil` it is passed to `DownloadTask.enqueue` with a task from `ApkDownloadHelper.createTask`. The same class is also used in the splash, main and material detail screens and in the org logo manager. What sets it apart is the progress callback. So I am renaming it to `ProgressDownloadListener` and leaving the constructor signature alone. Changing that signature or adding an overload would widen the change for no gain. The named-argument call here, `startCallBack = { }`, still compiles because the parameter names stay the same.

Every file that imports the old name has to change together, and the class file itself moves to match the new name. I'll search the project for any leftover references, including ones in strings or reflection. The behavior does not change, so the test that matters is a build that compiles. It is also worth one download with a progress dialog to confirm the callbacks still fire.